The splash and icon controllers each keep their own copy of their listener and override the failure notification just to reach it. Their base is handed a null listener, so the logic is duplicated per slot. A no fill on any slot should reach its listener through one shared path, so that new slots do not need yet another override.

Right now SplashController passes null as the listener to BaseController, keeps its own splashListener field, and overrides notifyFailed to log and call splashListener.onReceiveAdFailed. IconController does the same with iconListener. The cause is that BaseController only accepts an AdListener. SplashListener and IconListener only declare onReceiveAdFailed, so they cannot be handed to the base. I could make both extend AdListener, but that would force the splash and icon listeners to implement show, click and close callbacks that these slots never fire. Instead I'll pull onReceiveAdFailed into a small shared interface that all three listener types extend.

BaseController will then take that narrower type. It keeps it for failures and casts it to AdListener only when it really is one, so the fuller callbacks stay null-safe. The null check on the fail listener stays in place. With that, notifyFailed can become private in the base, and both overrides and the duplicated fields go away. The base notifyFailed logs the same "failed: " text the overrides used. Other callers and subclasses of BaseController probably still compile, because AdListener becomes a subtype of the new parameter type, but I should check that no other subclass overrides notifyFailed. A test should check that a splash load ending in no fill calls the splash listener's onReceiveAdFailed exactly once, and that a null listener does not crash.